The library has no way to remember which study Bible tutorials a user has already seen. Every session treats them as unseen, so a tutorial can reappear after being dismissed. We need a persistent per-user record of the shown tutorials, keyed by numeric ID, so each one appears only once.

LibraryPreferences already holds simple persisted settings such as the first-run tutorial boolean and LIBRARY_VIEW_MODE. Each is built from a getter/setter lambda pair over getIntFor, getBooleanFor or getStringFor with NO_CORE_SETTING. None of them can hold a collection, and a single boolean isn't enough because there are several study Bible tutorials, each identified by a long ID. I'll add a set-of-longs setting backed by one string preference under a new resource key, library_study_bible_tutorials_shown. It is stored comma-joined and parsed back with split(',') and toLongOrNull. I'm choosing this over one boolean key per tutorial because the IDs probably aren't known in advance.

Edge cases: an empty default string splits to a single blank token. mapNotNull with toLongOrNull drops it, so an empty set round-trips cleanly, and any corrupt token is ignored instead of throwing. I still need to check that the LibrarySetOfLongsSetting wrapper exists and add the string resource key. Tests should pin down round-tripping an empty set, a single ID, several IDs, and a stored value with a junk token.